Our screens look up atlas images through an unusual method, `findRegion2`, instead of the standard `findRegion` on `TextureAtlas`. This includes the menu, game, complete and jukebox screens, and probably others. The extra lookup is unclear to anyone reading the code and adds a second path for something the library already does. Every screen should fetch its regions the standard way, with each one still resolving to the same image as today. That gives one consistent lookup, keeps the screens free of a nonstandard atlas call, and makes the extra method easy to retire.

Every place in `MenuScreen` that needs a region asks the atlas through `findRegion2`. That covers the rate-us buttons, the menu button backgrounds and their `_icon` regions, and the tutorial overlays `tutorial_dark_button` or `tutorial_light_button`. It also covers the first-purchase banner pieces, the gift and light images, `black_pixel` and `tutorial_arrow`, and the skewed images built from `GroupModel` children. The same pattern runs through `TilesGameScreen`, `CompleteScreen` and `AbstractJukeboxScreen`. Each call site wants a `TextureAtlas.AtlasRegion` by name, which is what the stock `findRegion` returns. The intent behind a separate `findRegion2` is unclear from the call sites; they treat it exactly like the standard call.

The fix is to call `findRegion` everywhere with the same name strings. I am not rewriting the lookups into a helper or caching regions in fields. A new wrapper would just reintroduce the indirection I am trying to remove. Keeping the string arguments byte-for-byte identical is what guarantees each screen resolves the same regions. That includes odd ones like `base_blue_comlete`, which is an atlas key and must not be "corrected" here. In `MenuScreen` the computed names stay computed: `menuButtonNames[i] + "_icon"` and `child.name.replace("_x", "")`.

The edge case I need to think about is a missing region. The stock `findRegion` returns null when the name is absent. If `findRegion2` behaved differently on a miss, such as logging, throwing, or handing back a placeholder, then a bad name would now fail later and less clearly. This would show up inside `TextureRegionDrawable`, `Image`, `ImageButtonConfig`, `ButtonConfig` or `SkewedImage`. I should check what `findRegion2` actually does before relying on the two being equivalent. I should also make sure every name used by these screens really exists in the atlas. The derived names are the most likely to hide a gap, because they depend on `menuButtonNames` and model data.

This cannot be done in one file alone. Every screen that calls `findRegion2` has to move at the same time, or the codebase ends up with both styles mixed. That includes the game screen's pause and mute icons, clouds, pixels, tutorial arrow and popup regions; the complete screen's stars, base images and button configs; and the jukebox borders, title, scroll and back button. Once nothing references `findRegion2`, it can probably be dropped from whatever atlas type defines it. I'll search the whole project for remaining usages first, including any reflective or string-based access.

Behaviour around these lookups stays as it is. The colour tinting on the rate-us image and the alpha halving on `black_pixel` keep working, because they operate on whatever region comes back. So do the repeating arrow bob, the `Touchable.disabled` settings, and the origin setup on the skewed images. The conditionals that decide whether regions are fetched at all, `isTutorialActive()`, `firstPurchase` and `settings.isRateUsClicked()`, are also untouched, so a null region could only appear where one was already requested.

For testing, the most useful check loads the real atlas and asserts that every name these screens request resolves to a non-null region. That list includes each `menuButtonNames` entry with `_icon`, both tutorial overlay names, and the names derived from group model children after removing `_x`. Beyond that, building each screen's scene once with tutorial on and off, and with first-purchase and rate-us states varied, shows that nothing ends up with an empty drawable.